The header comment of this Robolectric screen test is out of date. It says NearestStoreActivity is left out because of the location permission and device location. That screen is now opened by another test, so the comment should list it with those screens.

The KDoc above this test class lists which screens the test covers and which it leaves out. Today it says NearestStoreActivity is skipped because it asks for the location permission through AndPermission's bridge service and needs the device's location. Another test now opens NearestStoreActivity, so that reason is stale and points readers the wrong way. I should confirm that the other test really launches it. The right fix is to move NearestStoreActivity into the clause for screens other tests open, next to StoreDataCenterActivity's real-time page, GmpStoreRevenueManagerActivity and RankingActivity, and drop the permission explanation. I don't want to start covering it here, because that would duplicate the existing coverage.

Only the comment changes. The test body and the screens it visits stay as they are, and nothing needs a new test. I keep the rest of the sentence grammatical so that the debug-only TempDebugActivity entry still reads cleanly before the moved clause.